The sign-up screen clears its field highlight backgrounds using a bare 0 as the color. The other form screens do the same with 0 or 0x00000000. This makes the intent to remove the highlight unclear. Error-clearing should read plainly as "make transparent", the same way on every form screen.

In ActivitySignUp, the method that hides passwordError and phoneError also resets phoneLayout, passwordLayout and emailLayout with setBackgroundColor(0). The value is fully transparent ARGB, so the behaviour is correct. The problem is that a reader has to know that 0 means transparent. Sibling screens also mix the forms: ActivityValidate and ActivityChangePassword use 0, while ActivityLogin and ActivityForgetPass use 0x00000000.

I'll switch these calls to Color.TRANSPARENT, which has the same value, so nothing changes at runtime. I'll also add the android.graphics.Color import where a file lacks it. I could have dropped the background entirely with setBackground(null), but that would change behaviour if a layout has a drawable background, so I'm keeping setBackgroundColor. The same replacement applies in the other activities so they all match. This is a readability change only, so there is nothing new to test. The existing error show/clear flows should still restore a transparent background after an error is dismissed.